In the mime game's setup screen, tapping a team flag on a player can mark that player ready even when 25 players are already ready. That breaks the cap of 25 ready players. Tapping a flag at the cap should leave the player unready.

In the Mimica setup list, each player row has team flags such as iv_flag_red. Tapping one probably assigns the team and marks the player ready in a single step. The cap of 25 ready players is probably only checked on the usual ready toggle, so the flag path gets around it. The clean fix is to run the same check in the flag's click handler before setting ready, and to reuse whatever limit check the plain toggle already uses rather than copy the number. Whether the team still changes when readying is refused needs a look. The fix must not block tapping a flag on a player who is already ready.

The test saves 26 players through JugadorV34.saveJugador with the first 25 ready and launches the previa. It takes the row at position 25 from the list adapter and performs a click on its red flag. It then checks two things: that player stays not ready in JugadorV34.loadPlayers, and loadPlayersReady still returns 25.